When the password is changed on another device, the server stops accepting this device's login. The app does not handle that refusal well: it should log out and show the login screen with a notice explaining what happened. Otherwise the user is stuck on a home screen that no longer works.

AccountManager already has logout(), which clears the local session, but nothing turns a refused device login into a visible result. So when the server rejects this device's secret, the user stays on a screen whose requests keep failing, with no explanation. I want one static entry point that callers in the request path can use once they see that refusal. It calls logout() and then starts LoginActivity from the application instance, BridaNor.getInstance(). It passes FLAG_ACTIVITY_NEW_TASK because the context is not an activity, and FLAG_ACTIVITY_CLEAR_TASK so the stale home screen cannot be reached with Back. It also sets a "forceLogout" extra so LoginActivity knows to show its notice.

If the activity cannot be started, there is no screen left to report the error on, so I catch the exception and drop it. The network layer still needs wiring to call this method, and LoginActivity has to read the extra and show a dialog. The test should log in, change the password from a second device secret, and then confirm the app lands on LoginActivity with the notice dialog showing.